The PIN entry helper still reads the six pin fields under their old binding names, editText1 through editText6. The layout binding now exposes them as inputA through inputF, so the helper no longer compiles against it. Build the six-field list from the current names, keeping the same order.

PinViewEditTextsProvider is a lambda that builds a new ArrayList of the six pin EditTexts on each call. It takes each one through PinView.bindingOf(view), which returns the EditFieldsBinding. The fields in the binding have been renamed to inputA–inputF, so the editTextN references break. I map them one to one: editText1 becomes inputA, and so on through editText6 becoming inputF. The list order stays the same. That matters because PinView probably moves focus forward and back by index, and previousEditText would pick the wrong field if the order changed. I keep the bindingOf call for each field, as before, rather than caching the binding. That keeps the change a pure rename.

Other code still needs checking. The EditFieldsBinding layout must really declare all six inputs, and no other callers may still use editTextN. A test should inflate a PinView and confirm that the provider returns six distinct fields, with inputA first and inputF last.